When photos are uploaded twice in quick succession, the second call to uploadImg wipes the shared list of uploaded URLs. Uploads from the first call that finish later then add their URLs to the second round's list. Each call should collect only the URLs of its own photos, so that overlapping upload rounds stay separate.

Right now uploadImg calls mPhotoInfos.clear() and then starts one token request per photo. Each QiuNiuObserver writes its successful upload URL into the mPhotoInfos field when the upload completes. Those completions come back asynchronously and in any order. If a second round starts while the first is still in flight, clear() empties the same list object the first round's observers still point to. Their late results then land in the second round's list, and the first round's already-collected URLs are lost. The cause is that every round shares one mutable list.

I'll have uploadImg assign a fresh ArrayList for each call instead of clearing. Each QiuNiuObserver captures the list that is current when it is constructed, in a final field, and adds to that. Observers are created inside the loop after the reassignment, so they bind to their own round. Making the shared list synchronized would not help, because sharing, not concurrency, mixes the rounds. Failed uploads are still dropped, so a round can hold fewer URLs than it had photos, and order is still completion order. Whoever reads mPhotoInfos probably needs a look: a read through the field now sees only the newest round. A test should start two rounds, let the first finish last, and check that each list holds only its own URLs.